Several fragments in the app each declare their own package-private helper that does nothing but return getActivity(). The fragments then route every call to the hosting MainActivity through it, whether to save data, play sounds, show ads or register listeners. The wrapper adds no behaviour, is copy-pasted across classes, and leaves readers wondering whether it differs from the standard accessor. The fragments should call the standard Fragment activity accessor directly, with unchanged behaviour, so that the code is simpler and easier to follow.

In MainMenu the wrapper getLifecycleActivity() returns getActivity() and nothing more. It is used in four places. In the pager adapter's getItem for page 0 it calls setListener on MainActivity. In the page-change callback it plays soundEffectSlidePager. In onCreateView it reads and resets the saved page number through mSaveData. In every case the result is cast to MainActivity. Since the wrapper only delegates, replacing each call with getActivity() cannot change behaviour, including null handling. If the fragment is detached, both forms return null and the cast-and-call throws the same way as before.

I could instead keep one shared helper, for example a base fragment class that returns a typed MainActivity. That would be a larger refactor, though, and it would reintroduce the same indirection in another place. The other fragments, including PuzzleLayout, FingerPaintActivity and LevelsFirst, carry identical copies. I'll inline getActivity() in each of them. Once the wrapper is gone, the FragmentActivity import has no remaining use, so it goes too.

The method was package-private, so before deleting it I need to search the whole project for callers outside these fragments, such as MainActivity, DrawingView or the listener classes. Any remaining reference would break the build. There is no new logic to test. A compile plus a smoke run covers it: open the main menu, confirm it opens on the saved page and then resets to 0, check that the slide sound fires, and check that the start page's listener is registered.